When an FNT font file can't be read, for example because it lacks characters the filter asks for, the converter swallows the error. It quietly produces a font with zero height or empty data. The failure should reach the caller instead, so bad input isn't written out as a broken font.

Right now the FNT path catches FNTFontException in several places and does nothing with it. ResourceFont.createResourceFont leaves height at 0, getFontCharSize returns 0, and ResourceGlyphTable.createTable and ResourceFontChar.createImage leave their fields as they were. The generated output looks valid even when it isn't. The fix I prefer is to rethrow the exception and declare it on every method along the way, not to invent some fallback value. That includes this class's constructor and its private createTable(File, FontFilter), which loads characters from the FNT file. Callers up to ResourceFontCArray.writeArray then have to declare or handle it too. The other constructor is built from the AWT font and metrics, and I leave it alone.

Once errors surface, some honest edge cases need care. A font with zero height must not divide by zero when computing bytes per row. A glyph one pixel wide must not read column -1. In ResourceFont the height also becomes a short, where it was a byte. The tests should pin three things down: a filter range missing from the file throws FNTFontException, a zero-height font writes the "no raster information" comment, and a one-pixel 8bpp glyph gives the expected structure size.